When a user who once declined microphone access taps the record option, the app shows a hint but never asks for the permission again. That leaves them stuck unless they go into system settings. Instead, the app should explain why it needs the microphone and then ask again, so recording can still be turned on.

Today, tapping choose_record checks shouldShowRequestPermissionRationale. When it returns true, meaning the user denied before, the app shows the permission_need toast and sends no request. The current NavigationTest pins exactly that by asserting the last requested permission is null. But a true rationale flag means Android still lets us ask. It turns false once the user has chosen "don't ask again". So treating it as "send them to settings" is backwards, and it blocks users who merely declined once.

I'll keep the explanatory toast and follow it with a real requestPermissions call for the microphone. The test becomes deniedBeforeExplainsAndAsksAgain. It asserts that the toast text is still permission_need and that the last requested permissions equal MIC, and the assertNull import is dropped. The case where the flag is false after a permanent denial probably still needs a look, since asking then just returns a denial with no dialog. The grant callback should also be checked so recording proceeds once permission comes back.